The stored vehicle-capabilities entity names the NACS-to-CCS adapter flag differently from the backend response and the app's feature model, which both call it `nacsToCcsAdapter`. That mismatch makes the mapping between layers awkward and easy to get wrong. The flag should use that one name everywhere, while saving and loading capabilities keeps working and keeps true, false and unknown distinct.

Right now the DAO implementation reads `entity.featureNacsToCcsAdapter` when binding an insert. It turns the nullable Boolean into a nullable Int, so null stays null. On the way back it passes `featureNacsToCcsAdapter = _tmpFeatureNacsToCcsAdapter` to the entity constructor. That happens in two read paths: the blocking one and a second one whose comment says it mirrors the blocking read. I'm renaming the entity property to `nacsToCcsAdapter` to match the backend response model and the new feature model. Once I do, all three spots stop compiling, so the DAO has to follow.

I'm keeping the change narrow. I only swap the property reference and the named constructor argument. The local `_tmpFeatureNacsToCcsAdapter` and the null handling stay as they are. The other flags, such as `featureTwinTire` and `featureHybridEncryptedPictureTransfer`, also keep their prefixed names here. Renaming them all would be a larger, separate job.

I still need to check the database column name. If the rename also changes the column, the schema changes and existing installs probably need a migration. Pinning the old column name would avoid that. The insert SQL and the cursor column lookup for this flag must agree with whatever the entity declares.

A test should store capabilities with the adapter flag set to true, false and null, then read them back through both read paths. Each value should survive unchanged. The test should also check that the backend value reaches the stored entity through the mapping.